When the primary key is pressed and a handler has an action set, the action never runs. Instead, focus moves forward a second time. The key should move focus forward once and then call the action, so that the handler actually does what the caller asked.

Right now, KeyEventHandler.invoke consumes the primary key. It calls moveFocus(1, true) on the focus controller, and when onAction is non-null it calls moveFocus(1, true) again instead of invoking onAction. The current test relies on this: from the starting focus, a press without an action ends on buttons[2], and a second press, with an action, then ends on buttons[0]. The extra focus move looks like it was meant to be the action call. I'll have the handler move focus once and then call onAction.invoke(obj, focusController). Returning Boolean.TRUE for the primary key stays as it is, with or without an action, and the null check on onAction stays so a null action still only moves focus.

The test should check three things. A handler without an action still lands on buttons[2]. A handler whose action records its second argument moves focus to buttons[3], one step past buttons[2]. That action gets called exactly once with the focus controller. Collecting the calls into a list pins down both the count and the argument. Other tests in this file that depended on the double move probably need a look as well.